In drawCaption, the local that holds the caption's vertical slide amount is named bonusOffset. The comment right above it calls it a slide offset that moves the whole caption down, with 0 meaning fully shown. The method also reads bonusTime and bonusTimeMax for unrelated sprite variants. Because of that, the name suggests a link to the bonus values that does not exist, and readers can misread the layout code. The variable should have a name that says what it is. Drawing behaviour and on-screen positions must stay exactly the same.

Right now drawCaption turns dashTime into pixels with BaseCanvas.toPixels and stores the result in a local called bonusOffset. That value is added to every vertical coordinate in the method. It shifts the sheet 9 frames drawn at the screen height (frames 80 and 223 when dialogImage exists, 176 when it does not). It shifts the dialogImage position (257 plus the offset plus 45), the bgmName text at 263, and the sprite frames at 263 plus 4 or 285 minus 2. The comment already describes this value as the slide offset that moves the whole caption down by the same amount.

The name is the problem. The same method sets Sprite.models[cityIndex].variant or Sprite.actors[cityIndex].variant from bonusTime, and it branches on bonusTimeMax. A local called bonusOffset next to those reads as if it came from the bonus timer. It actually comes from dashTime and only controls the slide. Renaming it to slideOffset makes the name match the comment and makes it obvious that every y coordinate moves together.

I'm only renaming the local. I'm not touching the dashTime field, because it is probably shared with other code in this class, and renaming it would need a wider check that this task does not need. I also considered pulling the repeated additions into a helper or a translated graphics origin. That would change how each draw call is written and carries more risk than the readability gain is worth. Because the rename is local to this method, nothing else in the file needs to change.

I need to update every use of the local: the sheet 9 draws, setPosition, both branches of the left/right name placement, and the fallback branch. A missed one would fail to compile, so nothing can silently stay on the old name. The arithmetic has to stay exactly as it is, including the +45, +4 and -2 adjustments and the comparison of dialogImage.posX against half the screen width. A useful test is a rendering comparison: for a few dashTime values, including 0, run with and without dialogImage and check that the draw coordinates come out unchanged.